On the visits map screen, picking a day in the date timeline should update the one selected date the screen already uses. It should not swap in a different calendar object. Separately, stored dates in yyyy-MM-dd form that are not valid days currently roll over into another day. They should be rejected so visits are not matched to the wrong date.

Today `onDateSelected` in MapperView calls `switchDatePicker()` and then replaces `selectedDate` with a brand-new `GregorianCalendar` before setting day, month and year. Anything that captured the earlier calendar instance, which is created once during setup with `setTime(new Date())`, is probably left holding a stale object. I will drop the reassignment and set the three date fields on the existing instance. Its time of day then stays whatever it was when the screen set it up, rather than the moment of the click. Date comparisons here go through `sdfParse`, which ignores time, so that should not matter.

`sdfParse` is currently lenient, so a string such as a 30th of February parses silently into March. I will make it strict. Callers of `sdfParse.parse` then get a ParseException for malformed stored dates, and I still need to check that each one handles that rather than crashing. A test should pick a day in the timeline and assert that the listed visits match it. It should also show that an impossible date string is rejected, not shifted.